In the supervisor-authorization check of the transaction history screen, the local holding the user looked up from the entered password is named `iduser`. That name suggests an id, but the value is a whole login object for the person who authorizes the action. Rename it so the code reads clearly, matching the same check in the petty cash screen, with no change in behavior.

Right now the authorization block calls `GetUsuario(pasw)` and stores the resulting `ObjectLogin` in a variable called `iduser`. It then uses that object in several ways. It checks `getIdscreen()` to see whether the lookup produced an error. It compares `nivelseguridad` against `getJobCode().getNivelSeguridad()`. It copies `getUser().getId()` into `pos.idusuarioAutoriza`. On failure, it passes `getIdscreen()` to the translated error message. The name `iduser` misleads because the object is not an id. It is also easy to confuse with `idusuarioAutoriza`, which really is an id, and the object actually represents the authorizing user.

I'm renaming it to `autoriza` throughout that block and touching nothing else. That way the logic, the comparison (`<=`), the error path and the `setUsuarioAutoriza` call all stay exactly as they are. I'm making the same rename in the petty cash screen's equivalent block so both read the same. A behavioral test isn't really needed, but compiling and running the authorization with a valid and an insufficient-level password should give the same results as before.